The collection screen fails to build because its view and menu item lookups refer to R.ViewIds.…, and the generated resource class has no such member. The same broken pattern shows up in other activities across the app. All of these screens need to resolve their views and menu items through the standard generated resource ids again, so the project compiles. Once it does, the collection screen should behave as before: back arrow, view pager, tabs, toolbar as action bar, the optional banner ad, the hidden save-file menu entry, and the rate and share actions.

Right now `CollectionActivity` looks up every view through `R.ViewIds.back_arrow`, `R.ViewIds.viewpager`, `R.ViewIds.tablayout`, `R.ViewIds.toolbar`, `R.ViewIds.addlayout` and `R.ViewIds.add_linear`. The options menu code also goes through `R.ViewIds` to hide `action_savefile` and to match `action_rate` and `action_share` in the switch. Android's resource compiler puts view and menu ids under the nested class `R.id`, not `R.ViewIds`, so none of these references resolve. The whole class fails to compile. The switch cases make it worse, because they need compile-time constants, and `R.id` fields probably qualify in an app module.

The fix is to point every reference at `R.id` with the same resource names. Those names should already match the ids declared in the layouts and in `other_menu`, but I still want to confirm that. Another route the codebase hints at is a standalone `com.callatra.videoeditor.ViewIds` class. Another activity imports it and calls `ViewIds.xxx` directly. I'd rather not build on that. It would duplicate what aapt generates, it could drift from the real ids, and the activity that imports it is dropping that import and moving to `R.id`, as are the other activities. Keeping everything on `R.id` makes this class match the rest.

Nothing in this file changes behaviour. `ivBack` and `backArrow` still both bind to the back arrow. The ad container is still made visible only when `GetSmartBannerView` returns a non-null view on an available network. The other activities with the same pattern need the identical fix, and some of them also move to the newer ExoPlayer APIs, which is a separate concern. A quick check should cover four things: the module builds, the collection screen opens with its toolbar and tabs, the save-file item stays hidden, and rate and share still trigger their `AppApplication` helpers.